LabeledTabView imports the R class from the Calligraphy library, so its own view lookups have to spell out the app's fully qualified R class. This is confusing and fragile. The tab view should resolve its resource IDs through the app's own R class, consistently and readably.

Right now the file imports uk.co.chrisjenx.calligraphy.R, yet every lookup of the text view writes com.aventri.pbisleadershipforum19326.R.id.textView in full. That happens in getTextView and twice in the constructor. The imported Calligraphy R is probably unused, or it is there by accident. It shadows the app's R, which is why each call needs the long package prefix. It also means any bare R reference added later would silently resolve against the library's resources instead of the app's.

I'll switch the import to the app's R and shorten the three references to R.id.textView. They point at the same ID as before, so behavior shouldn't change. The alternative is to keep the fully qualified names and just delete the import, but a single import reads better. Before committing, I still need to check the rest of the file for any bare R usage that relied on the Calligraphy import. A simple test is that a constructed LabeledTabView shows the given title in a visible text view.